Throughout the app's window classes, every call to the text-splitting helper 分割文本 (and, in one place, the regex helper 正则匹配) is wrapped in an explicit (String[]) cast before being stored in a String[] field or local. The casts add noise to already dense lines, can draw redundant-cast warnings, and suggest the helpers return something looser than a string array. The wanted outcome is that these call sites assign the helpers' results directly, with unchanged behaviour: the same split pieces, the same indexing and the same member-count checks.

In this history window, 分割文本 is called in four places with a cast in front: splitting the saved 观看记录 setting on "|" into 分割观看历史, splitting each history entry on "-" inside 取历史记录, and splitting the picture address into 分割社区图片 on "|" when 寻找文本 finds one, or on "\n" otherwise. Each result lands in a String[] and is then indexed, as in parts[0] and parts[1], or counted through 取数组成员数. The cast does nothing at runtime when the value already is a String[]. It only clutters the code.

Dropping the cast only compiles if the helper's declared return type is assignable to String[]. So the first thing I need to confirm is that 分割文本 in the runtime text class, and 正则匹配 in the regex class, are declared to return String[]. If either still declares a wider type, its signature has to change in the same step, or nothing will compile. I would rather rely on the helper's type than keep casts that hide a mismatch. With a correct signature, any caller that misuses the result becomes a compile error instead of a possible ClassCastException.

The edit is mechanical but has to be done everywhere. Other windows do the same thing: the security settings screen with its parenthesised fully qualified call, the comic, community, keyword, avatar and lottery screens, and the phone-binding check that uses 正则匹配. In the lottery screen the cast sits inside an assignment that is itself nested in a condition, so I need to remove it carefully there without moving the parentheses. I'll also search the project for any remaining (String[]) casts on these helpers.

There is no behavioural edge case to design for. Empty settings strings, inputs with no separator, and missing indices like parts[1] behave exactly as before, because only the static typing changes. The useful check is that everything compiles. A light test could split a sample history string such as "图集-12|..." and confirm the pieces and the count are unchanged.